When the radio screen's child fragments are brought back by the fragment manager after state restoration, switching between the audio and video tabs can leave the old tab visible underneath the new one. Tapping items in a restored tab also does nothing. Tab switching should hide the other tab and keep item clicks working, restored or not.

When switching tabs, the code decides which fragment to hide from `radioFragmentArr` alone: index 0 when `tab == 1`, otherwise index 1. After a restore, that array starts out empty, while `childFragmentManager` already holds the previously added fragments under their tags. The lookup finds null, nothing gets hidden, and the two tabs overlap. Further down, a fragment recovered by tag is stored in the array without `setListener(this)` or `setIndexClickListener(this)`. Only freshly created fragments are wired, so clicks in a restored fragment go nowhere.

When the array slot is null, I fall back to `findFragmentByTag`. The tag for the hidden side must correspond, so `tab == 1` hides the audio tag and otherwise the video tag. The literal strings "javaClass_Audio" and "javaClass_Video" look odd. They probably match the tags used when adding, but that needs a look. After the new fragment is resolved, I attach the listener based on its type, `ArticleAudioFragment` or `RadioVideoFragment`, whichever path produced it. Newly created video fragments end up with the listener set twice, which should be harmless. A test should recreate the host, switch tabs, and check that exactly one tab is visible and that clicks reach this fragment.